Every model class tests the server response for success by comparing `responseStatus.ret` against a bare literal 0. The meaning of that number lives only in scattered comments. It is easy to mistype, and it cannot be found or changed in one place. Success checks should refer to the framework's shared, named success code so their intent is plain and consistent across models.

In StoreModel, the success test appears twice. The request callback checks `responseStatus.ret == 0` before clearing cached STORE rows on the first page. The overridden `callback` checks `ret != 0` to decide between reading `msg` and reading `data`. GoodModel, CityModel, CategoryModel, VerifyCodeModel, ApiImgModel, MoneyModel and LoginModel repeat the same literal, and other models probably do too. The framework package `com.belraria.framework.commonlogic.model` provides `NetworkErrorConst`, so I will import it and compare against `NetworkErrorConst.ResponseSucceed` everywhere. I will not add a per-app constant or an `isSuccess()` helper on STATUS. Using the framework's existing name keeps the app aligned with whatever the base models already treat as success.

Behaviour only stays identical if `ResponseSucceed` equals 0, so I still need to confirm its value before relying on this. I should search the remaining models for leftover `ret == 0` or `ret != 0` comparisons so none are missed. No new logic needs testing. A test could feed each model a response with ret 0 and one with a nonzero ret and check that the success and failure delegate paths fire as before. For StoreModel, that means checking that the first-page cache clear still happens only on success.